In ECGServiceStrategy, the check that decides when to start uploading the ECG template reads two config values into locals named `b` and `l`. These names say nothing about their meaning, so the condition is hard to read and easy to misuse. The locals should have names that state what they hold, with no change in behaviour.

Right now the method returns early when `data.isLeadOff()` is true. Otherwise it reads `ecgTemplateConfig.upload` into a boolean `b` and `ecgTemplateConfig.startUploadTime` into a long `l`. It then tests `b && left > l && !mIsSendTemp` before setting `mIsSendTemp` and filling in `mIntervalTime` and `mModel = 3` on `ecg_type`. The single-letter names hide the fact that one is an on/off flag and the other a start-time threshold. `l` also looks a lot like the digit 1 next to `left`.

I'm renaming the locals to `uploadTemplate` and `templateStartTime`. That is the smallest change that makes the condition self-describing. I could drop the locals and inline the long config chains into the `if`, but that would bury the comparison. The comparison must stay a strict `left > templateStartTime`, and the order of the conjuncts must not change, so behaviour stays the same. The locals are scoped to this method, so nothing else needs updating. Existing behaviour tests, if any, should pass unchanged.